On the shop's category goods list, scrolling to the bottom to load more items throws the list back to the top. Each extra page rebuilds the whole list, which also breaks the user's sense of where they are and wastes work. Loading more should only add the new rows below what is already shown, with the scroll position kept. A first load or a change of sort order should still build the list fresh. Network failures are currently ignored. A failed load-more should stop the spinner and allow a retry of the same page. A failed first load should show an error instead of a blank screen.

In onSuccess the new page's items are appended to goodsData. Then, whenever goodsData is non-empty, the code resets the layout manager, either linear or a two-column staggered grid depending on isGrid. It also builds a fresh OrdinaryShopGoodsAdapter and calls setAdapter. That happens on every success, including load-more, where refreshFlag is 20. Swapping the adapter and layout manager is what resets the scroll to the top on each new page. It also re-binds every item that is already visible.

The fix branches on the load type. When refreshFlag is 20 and goodsAdapter already exists, I keep the adapter and call notifyItemRangeInserted, starting at the size goodsData had before the append and covering the number of rows added. I record that start size before the null check on searchBean. If the bean is null, the count comes out as zero and the notify does nothing. The first-load and sort paths keep rebuilding, and setAdapter moves into each branch so a load-more never reattaches. I could notify the whole data set instead, but that re-binds everything and can jump a staggered grid, so the range notify fits better.

The guard on goodsAdapter matters only if a load-more somehow runs before any first load has built an adapter. In that case it falls through and builds one. clearState runs for sorts and filters. It already resets currentPage and empties goodsData, and it should also set refreshFlag back to 0, because a stale 20 would send a fresh sort down the insert path and leave the rows that were cleared still showing.

onError is empty today. For a load-more failure I decrement currentPage, on the assumption that it was incremented before the request; I still need to confirm that where load-more is triggered. Then I call finishLoadMore(false) so SmartRefreshLayout stops its footer and allows a retry. Other failures show the placeholder with "加载失败". Tests should check that a load-more keeps the scroll offset, that the adapter instance stays the same, and that the inserted range is correct. They should also check that a failed page-two request retries page two, and that a sort after paging rebuilds the list from page one.